When two captions overlap, a tap on the top one can go wrong. If the tap lands near a corner handle of a caption that is not yet selected, the press that should only select it can also act on the handle, and the caption may be deleted outright. The caption underneath can also end up selected along with it. A first tap should select only the topmost caption under the finger and do nothing else. The tests should cover overlapping captions and taps close to the handles, not only the centre.

The caption test today adds a single caption and taps its centre to select it, then taps the exact top-right corner to open the edit colour list. Neither tap checks what happens when two captions are stacked, or when the selecting tap falls within a handle's hit radius. In StickerView the ACTION_DOWN handler checks isInDelete first. The same press that makes a caption focusable can therefore be read as a delete press and remove the view. In the activity's touch loop over stickers, the branches that select or act on a sticker probably do not stop the loop, so a caption lower in the stack can be handled by the same tap.

My fix has three parts. StickerView notes when setFocusable turns a caption from unfocusable to focusable, and the next ACTION_DOWN skips the handle checks while still starting a body drag. The activity loop breaks once one sticker has taken the tap. I prefer this to shrinking the hit radius or moving the handles, because handles near the corner should stay easy to reach once a caption is selected.

The test adds a second caption over the first and taps 13 pixels in from the top-left corner, inside the delete handle's reach. It then asserts that the top caption is focusable, the lower one is not, and the top caption is still a child of rlphoto. It also checks that the drawing between the handle rows, with a 13-pixel margin at top and bottom, still matches the picture. The later edit tap moves to 13 pixels in from the top-right corner, so the already-selected caption now reaches the edit handle from inside its content.